Saved images and GIFs land loose in the shared public Pictures folder, mixed in with every other app's files. The viewers expect saved copies to sit in an app-specific folder inside that public directory. Saves should go there, and the tests should look for them there too.

MediaStoreManager copies an image into the public folder the caller names, such as Environment.DIRECTORY_PICTURES. It does this in two ways: through the media store with RELATIVE_PATH set to that folder, or, below Android 10 or when the media store refuses the file, by copying into getExternalStoragePublicDirectory(dir) and having the scanner register it. Either way the file ends up at the top of the shared folder. I want both paths to append the same app folder name, so I keep it in one constant and use it for the RELATIVE_PATH and for the File path. The publicDir.equals(src.getParentFile()) check compares against that subfolder now. The fallback copy probably needs that directory to exist, so it is worth checking whether uniqueFile or the caller creates it before the stream opens.

The tests look for saved files in the bare Pictures folder, so they all have to follow. In MediaHelpersTest the expected path becomes Pictures/brivotor/20240501103000.gif. The bytes must still round-trip, the source file must stay, and a second save with the same name must not overwrite the first. GifFiles.savedGif and GifSplitTest's PNG count need the same adjustment.